The getters on TestDataGenerationWithDefaultSeedInput (model, context, runtime, parameters and function) cast `this` to the class's own type before handing it to the getter-override executor. The cast does nothing, since `this` already has that type. It adds noise to long one-line expressions and can trigger redundant-cast warnings. Other protocol classes that use the same override pattern have the same clutter, with `this` cast to CoreInstance. Please remove these pointless casts so the getters are easier to read and warning-free, without changing what any getter returns.

Each property getter in this class follows one rule. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, the getter asks the executor for the value. It calls `executeToOne` for the single-valued properties model, context, runtime and function, and `executeToMany` for parameters. It passes the instance, the fully qualified class path string and the property name, and, except for parameters, casts the result to the property's type. Otherwise it returns the stored field. The instance argument is written as `(Root_meta_protocols_pure_v1_29_0_invocation_execution_testDataGeneration_TestDataGenerationWithDefaultSeedInput)this`, which casts the object to the type it already has.

The cast is not there for any reason. In this class the static type of `this` is exactly the cast target, so the compiler picks the same method and passes the same argument either way. The only effect is a longer line and, probably, a redundant-cast warning from the compiler or IDE. In the related classes the cast goes to `CoreInstance` instead (sometimes fully qualified as `org.evtevo.legend.pure.m4.coreinstance.CoreInstance`). Those classes are passed to the executor as core instances, so they are probably `CoreInstance` subtypes and the upcast there is implicit too.

The fix is to pass `this` directly. I could also restructure the getters, for example by pulling the override check into a shared helper, since the same expression is repeated for every property. That would be a larger change to code that many classes share, and it is not what is being asked. The smallest change that removes the noise is to drop the cast and keep every other part of each expression exactly as it is: the null and `isInstance` check, the class path string, the property name, the cast on the executor's result where there is one, and the fallback to `this._model`, `this._context`, `this._runtime`, `this._parameters` and `this._function`.

The one edge case worth checking is overload resolution. If `GetterOverrideExecutor` declares several `executeToOne` or `executeToMany` overloads that differ in the first parameter type, removing a cast could change which one the compiler picks. In this file it cannot, because the cast target equals the static type. In the classes that cast to `CoreInstance`, I should check the executor's signatures before assuming the call stays the same. Where an explicit type argument is given, as in `.<...>executeToMany(...)`, it stays as it is. The comments about overrides hiding mutator writes and the ClassCastException on a wrong return type remain true, because neither behaviour depends on the argument cast.

The same edit applies to the other classes that use this pattern: the v1_30_0 table row identifiers class, the v1_29_0 QualifiedProperty, the v1_21_0 SeedDataGenerationInput, and probably more. I should search the project for `executeToOne((` and `executeToMany((` to find the remaining cases, so the codebase ends up consistent rather than half cleaned.

For tests, the key check is that behaviour is unchanged. With no element override, each getter returns its stored field. With a `GetterOverrideExecutor` as the override, each getter returns the executor's result. The executor should receive the same instance, the same class path string and the matching property name as before. A stub executor that records its arguments and returns a fixed value would pin this down for one single-valued and one multi-valued property. Beyond that, a clean compile with no new warnings is the main signal.